The daily attendance reminder breaks on newer Android versions. When an app targets Android 12 or later, every PendingIntent must declare whether it is mutable. Without that, scheduling the reminder alarm fails and users never get their daily nudge to record attendance. The reminder should schedule reliably on current Android releases.

AttAlarmService builds a broadcast PendingIntent with request code 9991 and only FLAG_UPDATE_CURRENT. Each reset then returns the same PendingIntent, so the new alarm replaces the old one, and the alarm fires on a one-day interval. On API 31 and later, when the app targets that level, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, and the reminder is never scheduled.

I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. The receiver only reads the fixed extra "any_data", and nothing needs to fill in the intent later, so immutable is the right choice over mutable. The update-and-replace behaviour is unchanged because the request code and action stay the same. FLAG_IMMUTABLE exists from API 23. If minSdk is below that, it still needs a look, though the constant is likely harmless on older devices. The test should reset the alarm and check through ShadowAlarmManager that exactly one alarm is scheduled. Calling reset again should still leave exactly one alarm, with no exception.